Users get signed out whenever the profile refresh fails, even on a brief network hiccup, so a flaky connection ends their session. A failed request should keep them logged in, and only the server rejecting the login should end it.

Right now the `onError` callback of `RequestGetUserInfo.getUserInfo` in MyFragment calls `ResponseUtils.loginOut()`. Any transport failure, such as a timeout or no connectivity, therefore wipes the session. Meanwhile a response that comes back but is not a success does nothing at all. That is backwards. A network error says nothing about whether the login is still valid, and a refusal from the server does. So I'll make `onError` do nothing, and add an `else` branch after the success check in `onResponse` that calls `loginOut()`. The same pattern appears in HomeFragment and RechargeActivity, so they get the same fix. The settings screens' `logOff` also moves its local cleanup until after the server confirms.

Once the response is handled, the header update (`text_userName`, the Glide calls on `requireActivity()`) runs later than the view may exist. If the fragment has been detached, `requireActivity()` throws. I'll keep storing the user type and expiry date unconditionally, then return early when `!isAdded()`. That also skips `getCubeData()`, and I'm relying on onResume to fetch again; that still needs checking. Tests should pin down three things: an error keeps the login, a non-success response logs out, and a response arriving on a detached fragment doesn't crash.